On the main screen, a long press on "start all" opens the colour-group spinner, but picking a group does nothing to the tasks. A user who picks a group expects only the tasks whose cards wear that group's colours to start, behaving the way "start all" does: the battery check first and the state refreshed afterwards. Picking the same group again should start those tasks again.

Right now onItemSelected clears firstSelection the first time through, since that selection is the one the spinner makes by itself when it is filled. After that the method just falls through, so a real pick has no effect. The fix should mirror what "start all" does. First I call Activity_Main.checkBatteryLevel and bail out if it fails. Then I take the picked Item from the parent and walk the view model's item list. I launch every ItemRecord whose width, height, y and x match the group's color, stroke, iconTint and progressColor, passing its allowQueue along. I OR allowQueue into a flag as I go and hand that flag to refreshState. The first-selection branch now has to return early, or the automatic selection would start tasks.

One thing still needs a look: whether the spinner fires again when the same position is reselected. If it doesn't, the second pick never arrives here. A test should cover several things. Two tasks in different colour sets. Nothing starts on load. A long press on start all, then picking index 1, starts only the matching task. Picking it again starts a new run with a different id. With the battery at a low level, a pick starts nothing. The test's save helper has to accept colours.